The database path is built by hand as "/data" plus the system data directory plus the package name. It assumes a fixed layout that may not hold on every device or user profile. The database should be stored and opened in the app's real data directory.

Right now DB_PATH is a static final string made from "/data", the path from Environment.getDataDirectory(), and the package name. That only matches the app's storage when the data directory is "/data" and the app lives at the usual place. Once the app's data directory is somewhere else, creating or opening the database hits the wrong folder. The proper source is the Context, through getApplicationInfo().dataDir. A static constant cannot get that, so I am making DB_PATH non-final and setting it in the DBManager constructor. I keep the old computed value as the default so the static API still compiles.

The catch is ordering. Until some DBManager is built, DB_PATH still holds the old guess. In LoadingActivity, createDBFile runs before the DBManager is created, so I have to create the DBManager first. The LanbeliaDB asset copy should use getDatabasePath and stop depending on DB_PATH. A test should check that after creating a DBManager, DB_PATH equals the app's dataDir and the written file opens there.